Layout resource ids for the player screen and its dialogs live in a separate second holder class, apart from the existing layout-id class in the same package. Every screen, dialog and list item should get its layout id from the one class. This gives a single place to look up and maintain layout references.

Right now the subtitle download screen, subtitle search, the video player activity and view, the A-B repeat view and the subtitle shift dialog all reference LayoutIds2. They use it for setContentView, for dialog creation and for list item layouts. Meanwhile LayoutIds in app.player only holds a hard-coded layoutResId set in a static block. Keeping two classes for the same kind of constant is confusing, and it is unclear why the second one exists.

I'll move the needed fields into LayoutIds as public static final ints taken from the generated R.layout entries. Using R instead of numeric literals keeps them correct when resources are renumbered. The fields are abRepeat, activityVideoPlayer, languageItem, playlistDialog, playlistItem, speedDialog, subtitleDownload, subtitleItem, subtitleSearch, subtitleShift and videoPlayerView. After that, every caller switches its import and references. AbRepeatView sits in app.player, so it only needs its references renamed. The existing layoutResId block stays untouched. Whether LayoutIds2 can then be deleted needs a search for remaining uses. A test should check that each screen and dialog inflates the same layout as before.